Tests that drive the app through this harness are flaky when the app runs more than one AsyncTask at once. Today background work runs in parallel on the real AsyncTask thread pool while the main looper is only idled between checks. Callbacks can then interleave in ways a phone never produces, and results depend on timing. What is wanted is background work that runs in a predictable order: one task at a time, each starting only after the main looper has handled what the previous one posted. Waits should still end promptly once everything has settled.

Right now waitFor idles the main looper in a loop and treats things as settled when AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has no active threads and an empty queue. The condition then has to hold for 200 consecutive passes. The pool can run several tasks at once, and their onPostExecute posts land on the main looper in whatever order the threads finish. That is where the nondeterminism comes from. The long quiet count is a guard against a task slipping in between the pool check and the condition check, but it only makes a race less likely.

I want to own the executor myself. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hand AsyncTask a plain Executor. I give it a method reference that appends to a ConcurrentLinkedQueue, so nothing runs on submission. waitFor then becomes the only scheduler. After each idle of the main looper, if no task thread is alive and the queue holds work, it polls one Runnable and starts it on a fresh thread. A task therefore never starts until the previous one's thread has finished. I considered running each task inline on the main thread, but that changes what the app sees: network calls on the main thread, and a different thread identity. A separate thread that runs one task at a time keeps the behaviour of a background thread.

Since there is no longer a pool to poll, being busy simply means the running thread is still alive. With nothing starting behind my back, the quiet count can drop to 20. The import of android.os.AsyncTask and the ThreadPoolExecutor cast go away. host has to clear the queue and install the override for every test, because the queue and the running thread are static. If a previous test left a thread running, the isAlive check still holds off new work until it finishes.

A test should pin down that two AsyncTasks launched together complete in submission order, and that the second task's doInBackground starts only after the first task's onPostExecute has run. It should also check that waitFor still times out with "timed out waiting" when the condition never holds.